The "Mine" screen item rows still load their icon images through the `ImageLoader2` helper, while the fragment binding is moving to `ImageLoader`. Icons across the page should all load through one shared loader so they behave consistently. The rows should load them through `ImageLoader` too.

Today the item binding's execute step sets notice visibility, shows `cbBtn` only when the id is 102, and checks it from `getOpenBgMusic`. It then hands `item.getImg()` to `unnamed.ImageLoader2.loadImage`, passing null for the image when the item is null. The fragment binding for the same screen is switching its import to `unnamed.ImageLoader`, so the row binding would be the last place on this screen still calling the old helper.

The smallest change is to keep the call and its arguments exactly as they are, including the null-item fallback and the trailing null, and point it at `ImageLoader`. I still need to check that `ImageLoader.loadImage` takes the same signature and treats a null URL the same way, since empty rows rely on that. I also need to search for any remaining `ImageLoader2` references before removing that class. A test should bind an item with an image and one with a null item, and confirm the image view loads, or clears, without crashing.